Device-connected screen code is hard to read. It schedules its Rx work through the unclear names a_2.b and b_2.a(), and it adds subscriptions to its disposables through a method called `a`. Nobody can tell from this which thread fetching or deleting linked devices runs on, or where the results land. The screen should use the standard RxJava 3 schedulers and CompositeDisposable API by their real names, like the other screens, while behaving exactly as before.

In this fragment, fetchDeviceList and deleteDevice each build an observable from the view model. Each calls subscribeOn(a_2.b) and observeOn(b_2.a()), then a `.map { it }`, and hands the subscribeWith result to disposables.a. The imports pg.a_2 and rf.b_2 give no hint of their meaning. From how they are used, a_2.b is probably the IO scheduler and b_2.a() is probably the Android main-thread scheduler, and disposables.a is probably CompositeDisposable.add. I'll confirm that before switching. The same pattern appears in many screens, such as the purchase report, supplier, tutor and webview screens, and they are all moving to Schedulers.io(), AndroidSchedulers.mainThread() and add. This file should match them, not keep a local alias.

I'll drop the pg.a_2 and rf.b_2 imports and import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The rxandroid dependency on the classpath needs a check. The identity map and the observers from createFetchObserver and createDeleteObserver stay as they are. So does showLoadingDialog before each call, which keeps the dialog dismissal tied to those observers. One thing to test: network work should run off the main thread and results should arrive on it. An instrumented check on fetch and delete could cover that, and it should also confirm the subscriptions are still added to disposables so they get cleared with the fragment.